Moving tickers between portfolios has its own copy of the ticker-removal steps instead of sharing the normal removal path. The two can drift apart. A move should go through the same removal as deleting a ticker, but it must still not tell the server about a removal, since the ticker only changes portfolio.

Today removePortfolioTicker looks up the stored ticker under the lock, removes it from tickers, saves, sends a removal with sendTickerChange, and then calls notifyTickersChanged. The move loop repeats most of this inline: it removes, saves in its own synchronized block, and notifies for fromPortfolioId. It deliberately skips the server call, just as it inserts into the target with insertTicker(stored, false). Any later fix to one copy can miss the other. I'll move the body into a private removeTicker(portfolioId, tickerId, sync). The public method passes true, and the move loop passes false with stored.getTickerId(). I'm using a flag here instead of a second helper because the only difference between the two paths is whether the server is told.

There is one subtle change. The lookup now happens again inside the lock, using the ticker id, and it follows the same null check that the public path already has. So a ticker that disappears between the two lookups is handled the way removal handles it. Tests should pin three things. removePortfolioTicker still sends exactly one removal. A move sends no removal but still drops the ticker from the source and notifies the source portfolio. The target portfolio still receives the ticker unless it already holds one with that id.